Several syllable entries in the Chagan Tolgoi character table in MongolianV12PageUtil are wrong. For "dǒ", the last Mongolian form uses the plain o vowel where ǒ is expected, so it does not match that entry's other forms. For "či", "čo" and "čǒ", the "#" tag is missing the consonant ("#i", "#o", "#ǒ"), unlike every other syllable, which uses "#" plus its full key. These slips can make those syllables render as the wrong letter or be mistaken for bare vowels. Each entry should be internally consistent and follow the same convention as its neighbours.

The `charMap` in `MongolianV12PageUtil` is filled by hand. Each call builds one `MongolianChaganTolgoiCharV6` from a key, a "#"-prefixed tag, a Latin pattern, and several Mongolian code-point sequences. The entries follow a clear pattern. The second argument is "#" plus the key, as in "#da", "#d\u01d2" and "#\u010da". The vowel code point is the same in every Mongolian sequence of an entry: \u1820 for a/e, \u1822 for i, \u1823 for o/u, and \u1825 for ǒ/ǔ.

Four entries break this pattern. In "d\u01d2", the fourth, sixth and eighth arguments all use \u1825, but the final sequence is "\u180a\u1833\u1823\u180a". That is exactly the final sequence of "do", so it was probably copied from the line above without changing the vowel. In the "\u010di", "\u010do" and "\u010d\u01d2" entries, the tag holds only the vowel: "#i", "#o", "#\u01d2". Their neighbour "\u010da" correctly uses "#\u010da", and the "\u017e" row uses "#\u017e..." throughout. So these three are missing their consonant.

I don't yet know everything the tag is used for. I need to check where that field is read before I say what breaks. If it is matched or looked up anywhere, "#i" and "#o" are a real problem. They probably match what a bare vowel entry for "i" or "o" would carry, so a "či" could be treated as a plain "i". The "dǒ" fix is easier to explain: whatever code uses the last sequence would produce the Mongolian o letter where ǒ belongs.

I am fixing the data in place and not changing the constructor. The uniform pattern suggests letting `MongolianChaganTolgoiCharV6` build the tag itself as "#" plus the key, which would rule out this kind of mistake. But that changes a class used by every entry and possibly by other tables. It could also hide entries whose tag deliberately differs from the key. The comment about keys with a trailing digit says those keep plain third and fifth arguments, which shows these fields are not always derived from the key. I am keeping the change to the four literal values, so every other entry stays exactly as it is.

Some edge cases are worth checking. In "d\u01d2", the leading \u180a and trailing \u180a of the final sequence stay as they are; only the vowel changes to \u1825, which then matches the eighth argument's \u1825. In the "č" entries, every Mongolian sequence is already correct and keeps \u183c with the right vowel, so only the tags change. I should scan the rest of the table for the same slips, especially the rows near "ca"/"ci"/"co" and the ž row. I should also check whether any code or stored data relies on the old "#i"-style tags for these syllables and would need updating too.

A test should walk `charMap` and check two things for every key that ends in a vowel with no trailing digit. First, the tag equals "#" plus the key. Second, every non-empty Mongolian sequence in the entry uses the same vowel code point. It should also check directly that the "d\u01d2" entry's final sequence is "\u180a\u1833\u1825\u180a" and that the three "č" entries carry "#\u010di", "#\u010do" and "#\u010d\u01d2". That way the same copy slip cannot come back unnoticed.